Picking files for the next message is still incomplete. A document row reads its file size on the main thread while the row is bound, which can stall the compose screen when the provider is slow. A picked vCard's row cannot tell the screen when its name has been read, so there is no point at which to show its remove button. A picked image has no colour to show behind it while it loads. Document sizes should appear without blocking, an unknown size should show nothing, vCards should show their remove button once read, and image previews should have a faint placeholder tint.

Today `T` binds a document row by setting the filename and then querying the content resolver for `OpenableColumns.SIZE` right there, formatting it with `Formatter.formatShortFileSize` into `titleView`. That query runs on whatever thread binds the row, normally the UI thread. It is harmless for small local files but risky for picked documents behind a remote or slow provider. `U`, which binds an audio or vCard row, takes a `Function0` named `onRemove` that it never calls, because the row has no view for it.

For the document size I want to keep the row binding cheap. I will set the name and the click listeners synchronously and hand the size lookup to `BackgroundExecutor` as a `BackgroundTask` of kind 3, with the context, uri and binding. The result probably comes back to the UI through `DelayedBindRunnable`, which formats the size into `titleView` and hides the view when the size is negative. That moves the "unknown size" handling off this file, so the cursor, `OpenableColumns` and `Formatter` imports go away here. I still need to check that the kind-3 branch of `BackgroundTask` really queries the size and posts kind 0 back on the main thread. A recycled binding could also get a stale size if a late result lands after the row is rebound, and that needs a look.

For vCards, the preview needs to know when the name is in place, so I will rename the parameter to `onLoaded` and invoke it after the name, progress and listeners are set, guarding against null because audio callers may pass none. That call is probably where the caller hides `vcardProgress` and shows the remove button. For images I will add `j`, which is the given colour at a quarter of its alpha via the existing `f`, for the holder behind a picked image while it loads. Callers of `U` and the new preview bindings need updating to match.

Tests should check several things. A document row shows its name at once and its size only after the background lookup, with a negative size leaving the size view hidden. `U` calls `onLoaded` exactly once, after the name is set, and tolerates null. `j` keeps the RGB of its input and scales the alpha to a quarter.